The schedule and adzan queries hand back untyped lists. Every caller has to cast each element by hand: the service's alert loops, the stream and prayer-time fragments, and the schedule and tools tests. That is noisy. It also hides mistakes until runtime, and it makes the tests read worse than they should. Callers should get lists that are already typed as schedule rows or reminders, so they can iterate and index without casts. What the queries return and how the rows are read must stay exactly the same.

Right now `ScheduleDb.getTodaySchedule` and `getAdzanList` build a raw `ArrayList` and return a raw `List`. Every consumer either loops over `Object` and casts to `ProgramSchedule` or `Reminder`, or casts the result of `get(i)`. In this test, `fetchStoresTodaysRowsWithTheirTimesAndSkipsTheRest` takes the rows as `List<?>` and casts the second element. The auto-stream and auto-record test casts on every lookup, including the one inside an `assertFalse`. The cause is simply the missing type parameter at the source.

I'm giving both methods proper generic return types, `List<ProgramSchedule>` and `List<Reminder>`. I'm not adding a typed wrapper or keeping casts at each call site. Once the source is typed, the callers become typed enhanced-for loops and direct `get(0).getAutoRecord()` calls. In the same pass I'll clean up the query methods. I'll give the loop variables and the date parts clearer names and drop the redundant `? true : false`, because `cursor.getInt(n)==1` already yields the boolean. I'll drop the `(String[]) null` cast, which probably still resolves to the same `query` overload; I need to confirm that. The SQL, the column indices and the "only 1 is enabled" rule stay identical.

Beyond this test, I have to update `RodjaService`'s adzan and program loops, `FragmentStream`'s `schedules` field and loop, both loops in `FragmentWaktuSholat`, and the helper in `ToolsTest`. The tests don't need new assertions, because the behaviour is unchanged. The existing checks should keep pinning it. Two of the three page rows are stored. The second row's start text is today's date plus 10:00:00 and its end is 11:10. The stream and record flags toggle against each other. The cancel toast reads "Auto rekam Tafsir dibatalkan". These tests now simply compile against the typed API.